The two-step enterprise certification screen breaks when the activity is recreated, for example after a rotation or after the process is killed in the background. Today it adds a fresh first page over the pages the system restores, so they stack on top of each other. It also loses the company name, legal person, code, the two uploaded pictures and the identity value that the second page submits. After recreation the user should land on the same page with the same data.

Right now init runs the same way every time: it builds a new EnterpriseFirstFragment, makes it currentFragment and adds it to frame_enterPriseCertification. On recreation the FragmentManager has already restored the old fragments, so a second first page goes into the container. The field second on the activity stays null, and first points at the new first page, not the restored one. The values the second page submits live in activity fields: qiName, legalPerson, code, pic1, pic2 and identity. These are simply reset to their defaults.

I'll pass savedInstanceState into init and only create and add the first page when it is null. When it is not null, I'll walk mfManager.fragments and reattach first and second by type. The current page is second if it exists and is not hidden, otherwise first. That matches the hide/show switching the activity probably does; I should check that backFirst and the forward switch really use hide and not replace. The comment says first!! always holds, and that still needs to be true on the restore path. The first fragment is always added before the second, so it should be present. I'll save the five strings as one string array and identity as an int in onSaveInstanceState. I prefer that over a ViewModel, because a ViewModel would not survive process death. If those fields are nullable the array type needs a look.

A test should rotate the device on each page and check three things: there is a single fragment of each kind, the same page is showing, and submitting sends the values from before the rotation. On the fragment side, an upload can finish after the view is gone, and a failed token request or compression leaves canClick false. Both are handled alongside this.